The photo adapter used when posting loads thumbnails through calls whose names (a, g.h()) are unclear, unlike the readable image-loading API used elsewhere. It should load each photo the same readable way as the other adapters. A null photo path should not break loading.

Right now convertPhoto calls imageLoader.a with a config built through g.h().a(photo).a(helper?.getPic()).a(). None of these names say what they do. It also passes the possibly-null photo straight through. The sibling adapters are moving to the arms ImageLoader's loadImage with a builder that has url, imageView and build. I will make this adapter match them instead of keeping a one-off path. Two types are called ImageLoader, so I import the arms one directly and alias the image2 builder class as GlideImageConfig, as the others do.

For a null photo I pass an empty string, following RecommendChildAdapter's handling of a missing cover. That avoids a null URL reaching the builder. The delete-button listener in convertPhoto is left alone. A test should check that a valid path is loaded into the holder's pic view, and that a null path does not crash.